On the home screen, looking up a word that does not exist shows "… is not found." If the user then changes the English font size in settings, the screen redraws from whatever entry it last showed rather than from what was searched, so that answer is lost or replaced. A font change should only restyle the current answer. Alongside the fix, the home screen tests should also prove that every Khmer word in the bundled dictionary can be typed on the built-in keyboard, and that each history row reads as English, colon, Khmer.

When the English or Bengali font factor changes, the word details controller calls showEntry(currentWord). That field is the entry last displayed, not the text the user searched. After a failed lookup such as "qwertyuiop", currentWord probably still points to an earlier entry or to nothing. A redraw from it replaces the "is not found." message, or fails outright. The search path already has the word in hand just before it calls showEntry(word), so that is the right value to keep.

I will store the searched word in its own field at that point and redraw from it when either font key changes. I will skip the redraw while nothing has been searched yet. The other option is to set currentWord on a miss, but currentWord also stands for "the entry shown," together with isCurrentEnglish, currentSerial and englishData. Pointing it at a word that has no entry could confuse code that reads those fields, so a separate field is cleaner.

In the not-found test, after the existing assertions, I will write a new KEY_FONT_FACTOR_ENGLISH value with commit(), settle, and check that the meanings view still reads "qwertyuiop is not found." This test uses only the English key. The Bengali key goes through the same branch, so it is covered only indirectly.

I also want broader home-screen coverage. One new test reads the bundled dictionary.txt asset whole, finds every run of characters in the Khmer block U+1780–U+17FF, types each run one character at a time on the built-in KeyboardView through the tap helper, and checks that the search field ends up with exactly that run. This catches any character the keyboard layout cannot produce, including combining signs and the coeng. It is an exhaustive loop, so it may be slow, and it depends on tap handling every code point. The history dialog test gains a check that the first row's tv_eng, tv_colon and tv_other, joined, read "Dog:ឆ្កែ". That pins the row layout as well as the copy choices.